The booking cancellation test is broken and will not compile: its final check is a garbled line that refers to a history fragment that is never obtained. The test should again confirm that a cancelled booking shows up in the history page marked "Cancelled". Its method name also has a grammar slip.

Right now the test in BookingTest stores a booked entry, cancels it through BookingFragment, and checks that the empty layout is visible with the no_booking text. Then the final line is a broken fragment: it starts with stray characters and uses `h.bookingRecycler` even though no `h` exists. The class cannot compile, so every test in it is blocked. The intended last step is to confirm that the booking moved to history, so I need to switch to the history page and read the first row's status.

I follow the pattern the test already uses. I call `pager(nav).setCurrentItem(2, false)` to jump straight to the history tab, `settle()` so the fragment attaches, and `page(nav, BookingHistoryFragment.class)` to get it. Then I assert that the statusTextView of row 0 reads "Cancelled". I assume history sits at index 2, which I should check against the pager adapter. I also fix the method name to "cancelAsksForAReason…", which has no effect on behaviour.